The login flow state needs to survive Android process death and configuration changes, so it must be saved into a Bundle. Sign-up statuses hold a `DomainEntry`, which is not Parcelable today. That blocks the whole flow state from being parcelled, so a selected domain is lost on restore.

`DomainEntry` is a plain data class. It holds a name, an `AuthEnvironment`, host and suffix strings, an audience, an OAuth client id and a `useHttp` flag, and it derives its scheme and host from those. The login flow's `StartSignUp` status carries a `selectedDomain: DomainEntry`, and the statuses, requests and flow data are all becoming `@Parcelize` Parcelables. Parcelize can only generate code when every constructor property is itself parcelable, so `DomainEntry` has to become Parcelable as well.

I'll annotate it with `@Parcelize` and implement `Parcelable`. I prefer this to writing a Parcel by hand, because it matches how `OpenIdOptionalParams` and `AuthSignInConfig` are handled. The derived getters like `scheme` and the host are computed rather than stored, so they don't get written to the parcel, which is correct. `AuthEnvironment` must itself be parcelable; if it is an enum that already works, but it still needs a check. A test should write a `DomainEntry` to a Parcel, read it back, and assert it equals the original, including when `useHttp` is true.